On the top-up screen, choosing one of the six fixed-amount buttons (10, 50, 100, 200, 300, 500) updates only the amount. The discounted value keeps whatever an earlier list selection left in it, so after picking a list item and then a fixed button, the amount and the discounted value disagree. A fixed amount has no rate, so its discounted value should equal the amount. The top-up request also needs to go through the client call meant for the other-login top-up flow, like the other service, bill and package screens.

Each of the six radio-button handlers checks its own button, clears the other five, and sets `amount` to a fixed value. They never touch `discount`, which only the list selection sets. The comment above the handlers says this outright: discount keeps whatever the list last gave it. So after a list pick with a rate, tapping a fixed button leaves a stale discounted figure tied to a different amount. If no list pick happened first, `discount` holds whatever it started with. Either way, anything later that reads `discount` for the request or the display is working from the wrong number.

The fix is to set `discount = amount` in each handler right after the amount, since no rate applies to a fixed amount. I considered working the discount out at submit time from which button is checked. But the list path already stores the value in the field, and keeping one source per selection is simpler than a second code path that has to tell the two cases apart. I also need to update the comment above the handlers so it no longer describes the old behaviour.

The query at the bottom currently calls `postQuery` on `ApiClient`. The other screens are moving from generic names like `get`, `post`, `request` and `searchUnPayBill` to `otherLogin*` methods. So this one becomes `otherLoginTopUp`, with the same arguments, including the "PRD_INST_ID-" prefixed id. I still need to check that the client declares it with the matching signature and return type. A test should pick a list item and then a fixed button, then assert that `discount` equals `amount` for each of the six buttons. It should also confirm the reverse order still takes the list's discounted value.